The message handler behind the task manager is hard to read because its names say nothing. The constructor argument is paramTaskManager, the incoming message is paramMessage, and the loop that drains pending chunks uses localEntry and localTask. Anyone tracing how tasks are registered, drained, finished and deleted has to keep translating these in their head. I want parameters and locals named for what they hold, consistent with the task variables the other branches already use. Behaviour must not change at all: the same message codes, the same map handling, the same database deletion.

TaskMessageHandler is a Handler.Callback that switches on msg.what. Code 1 handles renaming through task.sectionMeta.newName. Code 2 repeatedly walks manager.tasks, writes the next chunk of each DownloadTask, and removes finished, removable tasks after calling scheduleFinish. Code 3 registers a task unless its id is already present. Code 4 removes a task and then deletes its row through TaskDatabase.deleteTask. The logic is fine. The trouble is the naming: paramTaskManager, paramMessage, localEntry and localTask are placeholder names that add noise. Branches 1, 3 and 4 already call their local DownloadTask task, so the drain loop stands out as the odd one.

I am limiting this to renames inside this one file. The constructor parameter becomes manager, which matches the field, and this.manager = manager stays unambiguous because of the explicit this. The message parameter becomes msg. In the loop, the entry becomes entry and the DownloadTask becomes task. There is a nearby temptation to also rename bool and i, or to turn the raw Map.Entry cast into a typed iteration. I'm not doing either. Touching the generic cast could change compile warnings or hide a type assumption about manager.tasks that I haven't checked. Renaming bool and i spreads the edit across the control flow, and I'd rather keep this pass purely mechanical. Those can be a separate cleanup.

Scoping needs a check. Naming the loop variable task must not collide with the task locals in the other branches. It doesn't: each of those is declared inside its own if/else block, and the loop's task lives only in the for body of the code-2 branch. The Map.Entry variable named entry doesn't shadow anything either. Nothing outside the file should need to change. The constructor is package-private and callers pass arguments by position, so a parameter name never leaks. handleMessage's signature is unchanged apart from the parameter name. The comments about ConcurrentHashMap weak consistency and duplicate ids still hold word for word.

Since this is a rename only, the tests should confirm behaviour is identical. Code 3 with a duplicate id should keep the first task. Code 4 should remove the task and call deleteTask with its id. A code-2 drain should keep looping while any task writes a chunk, remove finished removable tasks, and leave manager.finishing false at the end. The return value of handleMessage should also stay as it was.